Tile overlays never show any tiles. The tile overlay adapter sets up its own pool of loader threads, but nothing ever asks the overlay's tile provider for tiles. I want the adapter to load the tiles the current camera needs. It should fetch only tiles the overlay's memory cache does not already hold, do the fetching off the calling thread, and keep whatever the provider returns. A tile that is already being fetched must not be fetched again. An overlay that has been released must load nothing. Without this, custom tile providers are unusable.

Today the kind-0 constructor of LayoutAdapter takes a MapContext, a TileOverlayOptions and an int. It stores TileOverlayState.INSTANCE in support and a three-thread named executor in extra. After that nothing in the class ever submits work to that pool. The only tile-overlay behaviour I can point to is applyFadeState, which casts content to TileOverlayOptions and reads visible under a lock on it. The loader threads sit idle and no tile is ever requested. The content object is also typed as options, which is the wrong thing to hold. Options do not carry the live pieces a loader needs: the tile provider, the overlay's cache, and whether the overlay has been released.

So my first step is to make the adapter hold TileOverlayDelegateImpl instead of TileOverlayOptions. That applies to both the constructor parameter and the cast in applyFadeState. The delegate presumably still has a visible field, so the fade logic should keep working unchanged, but that needs a check. Every caller of this constructor probably has to pass the delegate now, and those call sites need a look.

Next comes a loading method that takes a RenderCameraState and a TileSelector. It returns early if overlay.released is set. Otherwise it lets the selector fill a list of cn_2 tiles for the camera and looks at the memory cache map reached through tileCache.memoryCache. For each tile that is not cached and not already being loaded, it hands a job to the pool. The job calls tileProvider.getTile with the tile's b, c and a fields in that order; what those short field names mean is unclear, so I need to confirm the order matches what the provider expects. The job stores the bytes if they are non-null and then clears the in-flight marker.

For de-duplication, checking the cache alone is not enough. A second camera update that arrives before the first fetch finishes would queue the same tile twice. I keep an in-flight map instead and claim each tile with putIfAbsent, so that claiming is atomic across threads. The map lives in TileOverlayState, which looks like a single shared instance, so it probably needs a new ConcurrentHashMap field called loading. Because that state is shared, a bare tile would be the wrong key: two overlays asking for the same tile coordinates would block each other. I therefore key on the pair of overlay and tile, built with Arrays.asList so that equality comes from value comparison of both parts. When the provider returns null, nothing is cached but the marker is still cleared, so a later camera update can try that tile again.

A test should check several things. Tiles already in the memory cache are never requested. Calling the method twice before a fetch finishes requests each tile once. A null result leaves the cache empty and lets a retry through. A released overlay queues no work at all. Two overlays asking for the same tile each get their own fetch.